The withdraw sub-type screen doesn't build cleanly, and it's hard to read. Its Lottie animations and Glide image loads call methods with short, unclear names (`d()`, `c()`, `A()`, `y()`) instead of the libraries' documented calls. The users list also depends on an opaque `H4` helper from `com.valmenex`. The same Glide chains appear in the neighbouring withdraw, redeem-history and point-history adapters.

I'd like the screen and its adapters to use the normal Lottie and Glide public APIs and the project's own click-listener types. Icons, profile pictures and status animations should load and play exactly as intended, so the code compiles against the real libraries and stays maintainable.

On this screen, an item icon is shown one of two ways. If it is a Lottie animation, `lottieView` gets the URL and an infinite repeat count and then calls `d()`. Otherwise it is a plain image, loaded through `Glide.d(...).c(...).A(listener).y(iconView)`. The success, pending and reject dialog animations follow the same pattern, each ending in `successGif.d()`. None of these names match what Lottie or Glide expose publicly. What the code means is clear from context: start the animation, and do with/load/listener/into. So I'll replace each call with its documented equivalent: `playAnimation()` and `Glide.with(...).load(...).listener(...).into(...)`. The anonymous `RequestListener` bodies stay as they are. Both callbacks still return false, so Glide keeps setting the drawable or handling the failure itself, and the progress bar is hidden as before.

The users list is built with `new H4(7)`, an unclear `com.valmenex` type, which `Withdrawal_users_Adapter` accepts as its listener. I don't want that helper to drive the adapter's contract. The adapter should take its own `Withdrawal_users_Adapter.ListItemClick`, its field and constructor parameter should change to match, and the `H4` import should go from both files. The activity will then pass an anonymous `ListItemClick` with an empty body. That only compiles if the interface declares no abstract methods, or only default ones, so I need to check its declaration. If it does declare a callback like `onItemClick`, I'll implement it as a no-op. That matches the current screen, where tapping a user isn't meant to navigate anywhere, as far as I can tell.

The same Glide rewrite is needed in `Withdrawal_users_Adapter`, `WithdrawSubType_Adapter`, `WithdrawType_Adapter`, `RedeemHistory_Adapter` and `PointHistory_Adapter`. Some of these mix forms, such as `with(...).load(...)` followed by `.u(...)` or `.A(...)`, so I'll normalise every chain to `.listener(...)`. `WithdrawType_Activity` sets fields on `WithdrawType_Adapter` directly: `context`, `listItemClick` and `list`. Those need to match the adapter's real field names, which are `activity`, `listener` and `items`. The adapter's Glide call already uses `activity`, so the activity is the side that has to change. I'll also search for any other callers of these adapters or of `H4` before dropping the import.

Behaviourally, a few things should stay exactly as they are. `setRepeatCount(LottieDrawable.INFINITE)` must still come before the play call, as it does now, so the animations loop. The `imageType` branches for "1", "0", "2" and "3" keep their current mapping, with "2" and "3" both using `R.raw.reject`. The Glide listener in the users adapter still gets its context from `holder.itemView.getContext()`, not the weakly held activity.

To verify, the project has to compile with no `com.valmenex.H4` reference left anywhere. On a device, I'll check four things:
- A sub-type item with a Lottie icon animates continuously.
- A non-Lottie icon loads into `iconView` and clears the progress bar.
- User profile images appear in the horizontal list.
- Each withdrawal status shows its looping animation in the dialog.